In the collected-news list, the adapter stores its display mode in a field called `index`, and the activity that feeds it uses `typesed`. Neither name says that the value chooses whether rows show a selection checkbox. Rename them so the code explains itself and later readers do not mistake the value for a row position. Behaviour must not change.

At present `CollectListAdapter` keeps an `index` Int that starts at 1. `setData(list, newIndex)` replaces both the list and this value and then calls `notifyDataSetChanged`. At bind time, `index == 1` hides each row's checkbox, and any other value shows it. In an adapter, "index" reads like a position, which is misleading. The caller, `CollectActivity`, passes `typesed`, whose comment describes 1 as not editing and 2 as editing. I'll name both `editMode` so the adapter field, the setData parameter (`newEditMode`), the class doc and the activity's variable all use the same word.

I considered a Boolean or an enum, but the activity already uses 1 and 2, and the check tests only for 1. I'll keep the Int so the meaning stays exactly the same, including that any value other than 1 shows the checkbox. I'm only renaming, so existing tests should pass unchanged. A useful test would check that mode 1 hides the checkbox and mode 2 shows it. The activity's setData calls need the new variable name too.